When a picture picked for the avatar cannot be decoded (a corrupt file, or bytes that are not really an image), the image compression step should not fail or produce a broken file. It should hand back the original file unchanged, so the avatar flow can go on and upload what the user chose. A test should lock this in for a file of about 200 KiB.

ImageUtils.compressImage takes a Uri and returns a File. It probably decodes the bytes into a bitmap, scales or re-encodes it, and writes the result to a new file. Nothing in it seems to guard against the decoder returning no bitmap. With a file that looks like a PNG but holds only zeros, the decode probably yields null. The code then either dereferences it or writes out an empty or bogus result instead of the picture the user picked. The fix I want is narrow: when decoding gives nothing usable, return the original file. I prefer this to throwing or returning null, because either of those would force every caller in the avatar flow to handle a new failure path. Keeping the file also leaves the final judgement about the image to the upload step. A bounds-only decode can also report nonsense sizes, so that check should cover it too.

The test writes 200 KiB of zero bytes to a cache file named broken.png. That size is probably large enough that a size check alone would not skip compression. The test asserts that a File equal to the original comes back. It needs GraphicsMode NATIVE, because Robolectric's legacy graphics would probably fake a bitmap from any bytes and hide the real decode failure.